When a user accepts the calling terms in settings with outbound calling involved, the device record gets outbound calling enabled twice, but outbound terms acceptance is never recorded. Outbound acceptance should be saved alongside the 911 and inbound acceptances, so the device state matches what the user agreed to.

In SettingsFragment, the branch that handles accepted terms sets flags on currentDevice according to currentCallMode. In the branch before the INBOUND check and in the branch after it, the code calls setOutboundEnabled(true), then set911TcAccepted(true), then sets the inbound flag, and then calls setOutboundEnabled(true) a second time. That repeated call is almost certainly a copy slip. The intended call is setOutboundTcAccepted(true), matching the INBOUND branch, which records setInboundTcAccepted next to setInboundEnabled. As things stand, the outbound terms flag never gets set from these paths.

The fix is to replace the second setOutboundEnabled call in each of the two branches with setOutboundTcAccepted(true). Dropping the duplicate alone would still leave acceptance unrecorded. The INBOUND branch stays unchanged. Further down, the result chooses between the error dialog and the local preference update, so anything that reads the outbound acceptance probably deserves a look. A test should confirm that, in both branches, the device ends up with outbound enabled and outbound terms accepted.